The exam app's test setup starts a stub exam server in a separate process, then decides it is ready as soon as a TCP connection to port 8089 succeeds. That can let tests begin before the server actually answers requests, which makes them flaky. Setup should wait until the server has started and handled a real request, so the tests run against a server that is truly ready.

Right now startServer launches stubs/server/ExamServer.java with ProcessBuilder. It then polls 127.0.0.1:8089 with a plain Socket, up to 300 times, sleeping 100 ms between tries. A successful connect only proves something is listening on that port. It doesn't prove the HTTP handlers are registered, and it hardcodes a port that may not match what the app uses. If the port never opens, the loop just falls through silently and the tests run anyway.

I'd rather block on readLine from the process's stdout, since the server probably prints a line once it is up. After that I'd open and close a stream on Address.PAPERLIST_URL, the same address the app calls. That proves a real request gets answered, and it throws if the request fails instead of carrying on quietly. One risk is a server that never prints anything: readLine would hang, so ExamServer still needs a look to confirm it prints. The new imports also need updating. A test should pin down that the first request from the app succeeds.